The doctor list test reaches into the case list test class to borrow its helper for taking the device offline and back online. Other screen tests want the same offline step. It should be shared test support, not owned by one test class.

Today DoctorListTest calls CaseListTest.network(context, …) to drop the active network to null and later restore the saved NetworkInfo. That helper is a package-private static on CaseListTest. It asks ConnectivityManager for the active network, then sets the new one through the Robolectric shadow. So one test class depends on another, and any further test that needs the offline case has to do the same. The natural home is AppTestCase, which every test already extends and which already holds shared drivers such as waitUntil and launch.

I move the helper there as a protected static with the same signature and behaviour. CaseListTest drops its copy and its now-unused Context and ConnectivityManager imports. AppTestCase gains the ConnectivityManager and NetworkInfo imports, as it already imports Context. DoctorListTest then calls network(...) unqualified through inheritance. Its test still has to pass unchanged: it goes offline, the load-more attempt shows the "网络未连接,请检查网络" toast, it restores wifi, and page 2 loads with 周静 in sixth place.